The bill screen after a ride has three problems. When the system recreates it, for example after the app is killed in the background and restored, or after the phone is turned, it loses the ride status. The user then gets an error toast instead of the bill and the feedback choices. Changing the star rating to a different band rebuilds the feedback checkboxes, but the boxes ticked before are still sent. And if the feedback reply arrives after the user has left the screen, the app can crash. The bill and feedback should survive recreation, and only visible, ticked choices should be sent.

Right now newInstance hands the CabTrackingStatus to the fragment through setCabTrackingStatus, which only sets a field. When the framework recreates the fragment, it calls the empty constructor and restores arguments, not fields. So cabTrackingStatus comes back null, and the try blocks in onCreateView log the failure and show a toast. The standard fix is to put the status in the arguments bundle and read it back in onCreate. That covers both the first creation and recreation through one path. I'll keep the setter call in newInstance for now.

For this to work, CabTrackingStatus must parcel fully. Its Parcelable code handles the flat fields, but the nested objects have to travel as well: vehicle, driver, the locations, rideBill, rideTimes, outstation, feedbackMenu and address. Writing them as JSON and reading them back with Gson matches how they arrive from the server. That avoids making each nested class Parcelable. One catch: a null feedbackMenu has to be written as a null string. Gson would write the text "null", and that can't come back as a JsonObject. The read order must mirror the write order exactly.

In showFeedbackOptions, the grid is cleared with removeAllViews, but feedbackSelectedOptions is left alone. A tick made under two stars therefore survives into the five-star list, which the user can no longer see. The new boxes start unchecked, so clearing the selection set at the same point keeps the sent data in line with the screen. I'll update the doc comment to match.

In the feedback submit, mListener becomes null on detach, so a late onResponse or onFailure would throw a NullPointerException. Returning early in both callbacks when mListener is null simply drops the late reply. The dialog it would close goes away with the host anyway, though that is worth a check.

Tests should cover three things. After an activity restore, the bill webview still shows the trip number and rating five still opens "What did you like?". Ticking "Late pickup" at two stars and then switching to five sends a "good" array with only one entry. And the parcel round trip should keep the nested objects.